The "Mine" profile screen no longer lines up with the user-row record it saves to and loads from. The record now names its fields after the user table (telphone, nick, sex, userLevel, levelMinExp, levelMaxExp), but the fragment still uses the old names (phone, nickname, gender, level, lowerExp, higherExp), so it does not build. Phone, nickname, face, level and experience values need to go into the right columns on save, and come back on load into the nickname view, the experience progress bar and the in-memory user info.

On save, the fragment builds an ApInfo from the current user's id, phone number, nickname, image URL and experience values, then calls UserDeviceDao.updateUser. On load, it looks up the row with findUserById. It passes null when userId is -1, otherwise the id as a string. It then copies the row back into the user info, sets the nickname text (empty when blank), calls updateExpProgress, then calls userManager.setUserInfo and setPending(false). Every access to the record uses names ApInfo no longer has. ApInfo is described as one row of the user table, with each column held as a string.

I could rename the record's fields to match the fragment, but they mirror the table columns, and other code probably depends on them. So I translate at the fragment boundary: phone becomes telphone, nickname becomes nick, gender becomes sex, level becomes userLevel, lowerExp becomes levelMinExp, and higherExp becomes levelMaxExp. The in-memory side keeps its own vocabulary: getUserInfo().phone, .nickname and setUserInfo(nickname, gender, faceInfo, lowerExp, higherExp, totalExp, level). The order matters in two places. updateExpProgress takes null first, then the level, then the minimum before the maximum. setUserInfo takes lowerExp before higherExp and level last. Swapping min and max would compile, because every value is a String, but it would invert the progress bar.

userId stays a string on the record, built as "" + userId. The empty-nickname check now tests nick. A test should save a profile through updateUser and read it back with findUserById. It should check that telphone, nick, sex, userLevel, levelMinExp and levelMaxExp round-trip. It should also check that the user info gets the minimum and maximum in the right slots, and that a blank nick clears the nickname view.